The image-load callbacks in the bill book choose adapter subclass an interface imported as `y.b` and override methods named `b` and `c`. From those names nobody can tell which callback handles success and which handles failure. The other loaders in the app have the same problem. These callbacks should extend Coil's image target under its real name, with readable success and error callbacks, so they are easy to maintain.

Right now BillBookChooseAdapter has two callback classes that extend `b` from `y.b`. One sets the cover image, hides `R.id.iv_using` and shows the people-count text view in both `b(result)` and `c(placeholder)`. The other, ChooseTagCallback, only overrides `b` and uses the result as the text view's background. From the call sites, `b` is probably the success callback and `c` the error callback, and elsewhere in the project `d` receives the placeholder at start. I'm mapping them to `coil.target.Target`'s onSuccess, onError and onStart. Each override keeps its super call and keeps the same body, so behaviour should stay the same.

I rename to the real interface instead of adding a local wrapper around `y.b`. The same migration runs across AvatarTarget, TicketShareView, CoilImageLoader and the other book adapters, so every implementer has to move together. CoilImageLoader's builder call becomes `.target(...)`. Old method names in comments need rewording too. If the mapping is wrong, a test would catch it. It should check that a successful load hides the using marker and shows the count, and that an error load with a null placeholder still shows the count.